ListCodeActivity, like the other screens and adapters, has redundant casts on findViewById results. It also keeps a one-use Intent local, and the import that local needs. All of this makes lint noisy and the code harder to read. The cleanup should leave behaviour exactly as it is.

In onCreate, the toolbar lookup casts to Toolbar and the list lookup casts to RecyclerView. Since findViewById became generic, the compiler infers the target type from the assignment, so both casts do nothing. The activity also stores getIntent() in a codeIntent local only to call getExtras() on it once. I can call getIntent().getExtras() directly. That lets me drop the android.content.Intent import, as long as nothing else in the file still uses Intent, which I need to check before removing it.

The behaviour should not change. info can still be null, and the existing path for missing extras, where nothing loads and the list is never set up, stays as it is. Loading codes from the "value" extra with default "1" also stays. The same cleanup applies in MainActivity, BrandAdapter and CodeAdapter, so the codebase stays consistent. No new test is needed; a build plus a smoke run of opening a brand list is enough to confirm the inferred types still resolve.